The product search screen's text watcher refers to its views through single-letter binding names such as u, d, c, v, f, q, s, h and a. Nobody can tell from the code which view is the search box, the clear button, the category area, the empty state or the loading and results panels, so every change to the search states is guesswork. I want the watcher to name each view for what it is, and to clear previous results from the fragment's own product list, while the screen behaves exactly as it does today.

Today SearchTextWatcher has two branches for the text. With text present, it updates the keyword and suggestions, gives the header an orange stroke, hides one view and shows another. With empty text, it toggles seven views into the recent-searches state and observes getRecentSearches. A second check applies when the text is non-empty, its length is at least ConsultationConstants.MAX_LOGIN_ATTEMPTS, nothing is loading and the fragment is added. It then clears old results, requests Algolia keyword results, hides the empty state and calls performSearch. The logic is sound. The problem is that every view is a bare letter, so the meaning of each state lives only in the layout.

The fragment is being rewritten with descriptive binding ids: searchEditText, clearButton, categoryLayout, headerLayout, emptyStateLayout, suggestionsRecycler, titleText, loadingLayout and resultsLayout. In the watcher I map each letter to its role. Working from the fragment, clearButton empties searchEditText, so c is the clear button, which shows while the user types. Likewise a is the search box the query is read from. I will not restructure the watcher into a state helper here. The point is readability without changing behaviour, and a mechanical rename is easiest to verify. The odd MAX_LOGIN_ATTEMPTS threshold also stays as it is. Its name is unclear for a search length, but touching it would change behaviour.

For clearing results, the watcher currently reaches into requireProductAdapter().data. The fragment now owns a searchResults list and hands that same list to ProductAdapter2, so I clear searchResults directly and keep the productAdapter null check. Clearing the list does not notify the adapter. That is probably fine, because new results arrive right after, but I still need to look at how the adapter is refreshed when performSearch returns. The query also stays read from searchEditText rather than from s, as the existing comment says. The layout file and any other users of the old ids must change together with this.

A test should pin down three things. Typing shows the clear button, hides the category layout and sets the orange header. Clearing the text restores categoryLayout, suggestionsRecycler and titleText and hides clearButton, emptyStateLayout, loadingLayout and resultsLayout. A query long enough to pass the threshold empties searchResults before performSearch runs with the box's text. A shorter one leaves them alone.